On the create/upgrade inspection service agreement screen, the total fee that gets saved is read back from the total field's text. That value can disagree with the four component fees (basic, area, house type, distance) that are saved alongside it. The screen can also crash if a fee recalculation fires before the agreement data has loaded. The saved total should always equal the sum of the saved components, and fee recalculation should do nothing safely until the data is there.

When the form is submitted, the code copies each fee item into mJlfwUpgradeData: basic, area, house type and distance. It then sets the total from mItemTotalFree.getEidtTextDouble(). But setFee fills the total item with setRightText, not with its edit text, so reading the edit text back probably does not give the computed sum. The total field is a derived display, not a source of truth. The fix is to compute the total at submit time as getBasic_fee() + getArea_fee() + getHouse_type_fee() + getDistance_fee() from the values just stored on the data object. That way the persisted total matches the persisted components by construction. I could parse the right-hand text instead, but that goes through the formatted output of getFormatNumber and is fragile.

The second problem is that calFee and setFee both assume mJlfwUpgradeData exists. setFee dereferences it directly. calFee is probably triggered by area or house-type input or a picker before the page request has returned, so a null data object is reachable. calFee already returns early when the area is not positive or the house type is empty. I'll add a null check on mJlfwUpgradeData to calFee alongside those and update its doc comment to mention that loaded data is required. I'll also guard setFee itself, since calFeeResult or another caller may reach it independently.

A test should check that the submitted total equals the sum of the four component fees, whatever the total item displays. It should also check that triggering calFee or setFee before data loads neither throws nor changes the total display.